The profile field formatter does not compile. It pulls its null-check helper and its array lookup helpers from packages that do not resolve in this project. It also calls a string-array resource helper under a name that the helper class does not currently expose. As a result, the profile answers cannot be turned into display text at all: body type, fitness level, focus areas, and current and target body type. I want the formatter to build against the standard Kotlin runtime helpers the rest of the code uses, with the same display behaviour as before.

Today the formatter imports Intrinsics from a checks package and ArrayUtils from an arrays package. Neither is a real library package here. The Kotlin runtime provides these helpers as kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. Every branch depends on them. The body type and fitness level cases look up the stored value with indexOf. The focus-area loop maps each area's int to a label the same way. The current and target body type cases pick a label with getOrNull on a string array fetched through ResourceUtils.getStringArray. So nothing in the class links until the imports point somewhere real.

The fix is to switch to the Kotlin stdlib classes rather than write local indexOf and getOrNull helpers. The call shapes already match ArraysKt: a static indexOf taking the array and the element, and a static getOrNull taking the array and the index. Intrinsics.checkNotNullExpressionValue is likewise the stdlib signature. ResourceUtils currently imports Intrinsics from an internal package, so it needs the same switch to kotlin.jvm.internal.Intrinsics to keep the two consistent. ArraysKt.indexOf has overloads for object arrays and primitive arrays. Passing area.intValue() should bind to the primitive int overload if values is an int array. I should confirm the element types of values and levelValues so overload resolution picks the intended one rather than boxing.

The other needed change is in ResourceUtils. The formatter calls getStringArray, but that method is currently named getStringArray2, so I rename it there. I should also check other callers of the old name. The formatter imports ResourceUtils from app.coroutine2, and that probably still needs a look against the class's actual package.

The edge cases stay as they are. The indexOf results are still guarded by index >= 0 and index < the label array's length, giving null otherwise. Focus areas without a matching label are still skipped without a separator. getOrNull still yields null for an out-of-range current or target body type, and a null stored body type still returns null early. A test should pin these down:
- A stored body type that is not in values returns null.
- A fitness level that maps past the end of the answers array returns null.
- A focus-area list with one unknown entry produces the other labels joined without a stray separator.
- An out-of-range current body type returns null rather than throwing.